The wellness pay-card code still depends on the GAT writer client under its old misspelled name, GartWriterClient, in the old hr.taltalix.wellness_protrade.communication package. The client has moved into the POS package tree under its corrected name. Update the POS code that uses it so it compiles and keeps working.

Right now WellnessPayCardPluginAction keeps a GartWriterClient field. It is set through setGartWriterClient and, going by the field's comment, passed unchanged to the panel on every actionPerformed. WellnessCitanjeKarticePanel takes the same type in its constructor and also imports GatException from the old wellness_protrade package. The client and its exception have moved under hr.taltalix.pos.wellness_protrade.communication, and the writer class is now spelled GatWriterClient. Every old import is now stale.

I only fix the imports and the declared types: the action's field, the panel's field, the setter parameter and the panel's constructor parameter. I leave the setter name setGartWriterClient and the gartWriterClient variable names alone. Renaming the setter would force every caller to change as well, and I still need to check where the setter is called from. Callers that build a GatWriterClient also need to import it from the new package. The panel's catch blocks for GatException probably need no change beyond the import. A compile of the whole module is the main check. A small test should confirm that the client set through setGartWriterClient is the same instance the panel receives.